The generated binding classes, RootViewBinding among them, are written against a project-local binding layer: a custom BindingComponent type, an Ids holder for the data-binding tag id, and single-letter methods on ViewDataBinding such as f, h, c and a. This makes the classes hard to read and ties them to that layer. They should compile against the standard AndroidX data binding API, use its readable method names and take their tag id from the app's own resources, with behaviour unchanged.

RootViewBinding extends AdLayoutBinding. Its public constructor takes a BindingComponent and passes the result of ViewDataBinding.f(component, root, 3, viewIdMap) to a private constructor. That constructor tags rootLayout2 with null, tags the root view with Ids.dataBinding, sets dirtyFlags to 1 and calls h(). The class overrides c() to report whether dirtyFlags is nonzero and a() to run the bindings. In the AndroidX API these roles belong to DataBindingComponent, mapBindings, executePendingBindings, hasPendingBindings and executeBindings, so I am moving this class onto those names.

I am only renaming and changing types. The slot count of 3, the view id map, the slot wiring into the parent constructor and the dirty-flag handling all stay as they are. The tag moves to R.id.dataBinding. That id probably needs to be declared in the app's resources, and I still need to check that. I am keeping the @Override annotations on hasPendingBindings and executeBindings. This is deliberate: if the real base class does not declare those methods, the build fails at once instead of leaving dead methods that nothing calls. AdLayoutBinding must accept a DataBindingComponent in its constructor as well, so I need to check it and update it.

The same change has to be made in every sibling binding. That includes SecurityFragmentBinding, SearchFragmentBinding, LockScreenBinding and LockScreenCompatBinding, along with their shared parents. Anything that builds these bindings with the old component type also has to change. A test should inflate the root view layout and check three things: that the binding comes back from the root view's R.id.dataBinding tag, that rootLayout2 and the parent's rootLayout point to different views, and that hasPendingBindings is false after construction.